The event parser thread opens a URL connection and reads its input stream, but it never closes the stream or releases the connection. Every event fetch can leak a socket and its resources. The fetch should always clean up after itself, whether the read succeeds or throws.

Right now EventParserThread opens the connection from URL(urlString).openConnection(), takes conn.getInputStream(), and copies it into a ByteArrayOutputStream up to 256 bytes at a time until read returns -1. The stream is never closed. If read throws partway through, it is left open on that path too. The connection is never disconnected either. Over repeated event loads this probably holds sockets longer than needed.

I'll wrap the stream in Kotlin's use so it closes on success and on exceptions. I'll put that inside try/finally so the connection is disconnected afterward. openConnection returns a plain URLConnection, which has no disconnect, so I need a safe cast to HttpURLConnection and an import for it. A non-HTTP URL then just skips the disconnect. The read loop itself stays as it is, and so does the later use of os.toByteArray(). A test should check that the bytes are still assembled correctly and that the stream closes even when a read fails.